The composable lambdas in this screen section talk to the Compose runtime through cryptic casts to `m_2` and `q_2` and single-letter calls like `x()`, `L()`, `Q(...)`, `G()`, `a0(...)` and `p(false)`. Nobody reading the code can tell what these calls do, and every branch repeats the casts. The lambdas should use the public `Composer` API so that skipping, replace groups, remembered values and composition-local reads are named for what they are. Behaviour must stay exactly the same: the same group keys, the same skip conditions, and the same remember semantics.

Right now `ScreenSectionLambda.invoke` casts its first argument to `m_2`. Whenever it needs anything, it casts again to `q_2`. It calls `x()` to ask whether it may skip and `L()` to skip to the end of the group. In cases 3 and the default it also stores a second local `composer1`, which it uses for `Q(key)`, `h(...)`, `G()`, `a0(...)` and `p(false)`. Case 1 reads the colour scheme through `k(i0_2.a)`. These map onto `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `consume`. The surrounding comments already describe them that way: "remember group", "skip when nothing changed". The sibling lambdas being converted alongside this one, `CodeItemLambda`, `ConfirmDialogLambda` and the Kotlin `ScreenLambda`, use exactly these names.

I type the local as `androidx.compose.runtime.Composer` directly and drop the `m_2`/`q_2` imports. Every call then goes through the interface, and the `composer1` aliases disappear. I could keep the concrete implementation type and rename its methods. That would still tie the code to the implementation class and leave the double cast in place. The interface is what the callees such as `G1_2.g`, `d1_2.a` and `S3_2.b` receive anyway.

The conversion must preserve semantics exactly. The skip check stays `(flags & 3) != 2 || !skipping`. It only changes which method is called for the second operand, and the low-bit test is untouched. The replace-group keys -805954668 and 255868151 must carry over unchanged, because the slot table identifies groups by key. In both remember blocks the recompute condition stays "instance changed or the slot equals `l_2.a`", which I take to be the empty sentinel, and the group closes before the button or fab is emitted. The old `p(false)` closed the group opened by `Q`. Its direct counterpart here is `endReplaceGroup()`, not a generic `endGroup`, and the existing comment about closing the group opened with Q points the same way.

Edge cases sit in the conditional branches. In case 3 an empty query emits nothing and opens no group. In the default case an empty list does the same. Both need to stay balanced: one start and one end inside the `if`, none outside. Case 1 reads the `Y0_2` state before calling `d1_2.a`, so the subscription survives. Only the local lookup changes, to `consume(i0_2.a)`, and it still reads `.j` off the `g0_2` result. Case 2 touches the composer only for skipping and passing it through.

Other places need the same treatment. The other lambda classes are being converted in parallel. Any remaining callers or helpers that cast to `q_2` should be swept so the codebase does not mix styles. The Kotlin file needs an `InternalComposeApi` opt-in because it uses node-level calls, but this Java file only uses public API and needs nothing like that. I also need to check that `l_2.a` really matches `Composer.Empty` wherever the remember comparisons rely on it.

A test should compose each variant and confirm that the output is unchanged. Case 3 should show the clear action only for a non-empty query, and the default case should show the fab only for a non-empty list. It should also check that recomposing with the same view model or launcher reuses the remembered `StateUpdater` or `ActionLambda` instance. Finally, it should confirm that a recomposition with unchanged inputs skips without unbalanced-group errors.